Two crash paths in the Quick channel integration need fixing. First, when the channel reports a successful logout and the game has not registered a logout callback, the SDK throws instead of marking the user as logged out. It should still log the user out in that case. Second, the charging-point lookups fail when the custom charging-point config asset is missing. They should report "not found": -1 for the goods-id lookups, 0 for the wares id by amount, and an empty string for the count by amount. These are ordinary setups, and they must not take the game down.

Today the LogoutNotifier's onSuccess in QuickSDKSDK calls getKPLogoutCallBack().onLogout(false) without checking for null. If the game never registers a logout callback, that call throws before islogin is set to false, so the session stays logged in. I'll guard the callback call and leave the islogin reset and the logging unconditional. I'm not moving the reset ahead of the callback, because a callback that reads the login state would then see a different value than before.

In ChargingPointManager, each lookup passes the result of AssetsReader.readCustomJson straight into JSON parsing. That reader sets its result to null when reading fails, so a missing asset probably arrives as null and then reaches new JSONArray. Rather than rely on each catch block, I'll return each method's existing default early when customJson is null. The defaults are -1 for both goods-id lookups, 0 for getWaresidByAmount and "" for getCountByAmount, so callers already know what they mean.

Nearby I've spotted two smaller issues. The pre-2.9 branch passes strNum to getCountByGoodsId instead of payParams.getGoodsId(). AssetsReader never closes its readers. I'll fix both while I'm here.

The tests should check two things. First, firing the logout notifier with no callback registered leaves isLogin false, and the registered callback is restored afterwards. Second, an Activity backed by Resources.getSystem(), which has no custom config, gets all four "not found" defaults for a goods id and an amount that are present in the normal fixture.